On the news comment detail screen, pulling to refresh an article with no comments, or hitting a network error, leaves the pull-to-refresh header stuck in its refreshing state. Also, after posting a comment on an article that already has many comments, the list ends up with a duplicated "load more" footer. Refresh should always finish cleanly, and the footer should appear only once.

In the handler, the EMPTY and NETERROR branches dismiss the dialog and show a toast, but they never call myListView.onRefreshComplete(). So a pull refresh that ends in one of these states leaves the header spinning. The NETERROR branch also leaves the load-more footer showing its progress bar. I should restore layout_more and hide layout_bar there, so the user can tap again. In the request callback, the catch block only prints the stack trace and posts no message at all. That means a parse failure never reaches the handler. I'll send message 2 from there. I think 2 is NETERROR, but I should check the constant's value.

INIT adds footerView whenever list.size() >= 20. Sending a comment runs INIT again, so the footer gets added a second time. I'll remove it first and then add it; removeFooterView should be harmless when the footer is absent. Tests should cover two cases. A pull on an empty article should bring back a fresh toast and the "下拉刷新" header text. After commenting, there should be exactly one footer view.